Several local variables in the framework manager action code carry meaningless names. One is `preve`, the throwable walked through the cause chain when the error text is built. Another is `string`, the message returned to the client in the JSON error response. The same problem turns up across tags and helpers. Readers have to work out what each variable holds. I want these renamed to say what they mean, with no change in behaviour, so the error-handling path is easier to maintain.

In `getExceptionParameter`, a throwable named `preve` starts at the passed exception. The loop runs while `i++ < MAX_EXCEPTION_CAUSEDBY`. Each pass appends the throwable's message and a space. It stops when `getCause()` is null or equals the throwable itself, and otherwise moves on to the cause. The name `preve` hides that this is the current link in the cause chain, so I'll call it `cause`.

In the error-response method, a local named `string` holds either the text built from the exception or, when `e` is null, the plain message. It is then passed through `StringEscapeUtils.escapeJson` and embedded in the `{"error": true, "message": ...}` payload. `responseMessage` says what it actually is.

This is a pure rename. The loop bounds, the break condition, the JSON escaping, the database logging call and the `UnsupportedEncodingException` handling all stay exactly as they are. I'm not taking the chance to restructure the loop or the null-exception branch, because mixing logic changes into a naming cleanup makes both harder to review.

The same kind of cleanup applies elsewhere. In the popup tags, `s`, `s2` and `app` become a title, a close-image alt text and a translated text. In the template helpers, `title2` and `label2` become translated values. In `ClusterManagerAction`, `prova` becomes `errorMessage`. In the link bar interceptor, the variable named as if it were a reset flag actually reads the return key, so it becomes `linkBarReturn`. In the notification actions, the `parameters` array holds only the `reset` values and is named after it.

No new tests are needed beyond a compile and the existing suite. If anything is pinned down, it should be that the JSON error message text still matches for a nested exception chain and for a null exception.